The hand-written fragment adapters, ExerciseRefAdapter among them, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and does not match the Adapter interface's own parameter name. That makes the code harder to read and grep, and it makes the adapters look different from what a reader of the Apollo API expects. The parameter should carry the conventional name throughout these adapters, and behaviour should stay exactly the same.

ExerciseRefAdapter reads __typename in a first pass that loops on selectName until anything other than index 0 comes up. It then relies on the reader being rewound so that ProgramAdapter reads the whole object again, including __typename. On write, it emits __typename and then lets ProgramAdapter write the fragment's fields into the same object. None of that needs to change. The only problem is the parameter name customZalreNix, which is unclear and is threaded into every StringAdapter and ProgramAdapter call. I am renaming it to customScalarAdapters so it matches the type and probably the override signature in Adapter. Kotlin overrides can rename parameters, but doing so draws a warning and breaks named-argument callers, so matching the interface name is the better choice over inventing a new local name.

Because the parameter is used in several places per method, every reference in fromJson and toJson has to change together or compilation fails. That gives a useful check: the build passes only if no stray usage is left. The same odd name appears in sibling adapters such as GroupRefAdapter, TypedFragmentAdapter, TypenameFragmentAdapter, ActiveProgramAdapter and FragmentWrapperAdapter, so I am renaming those in the same pass to keep them consistent. No new test is needed for behaviour. Existing round-trip tests of these adapters should still pass unchanged, confirming that the rename alters nothing at runtime.